The live "future items" list has to keep working now that the shared goods-card helpers have a new, simpler interface. Goods in this list should still render as live-style cards, rounded corners should still go on the first and last cards across paging, and the custom load-more footer should still appear. Without this, the screen falls out of step with the other screens that use the same helpers.

In loadData the fragment clears the corner decoration and builds the list with SRIUtils.map(goods = goods, addCarForm = true, itemType = 2). Page 1 replaces the list and later pages append to it. Then it adds the corner decoration again. Both corner calls cast the adapter to the nullable SRIGoodsMultiAdapter?. The setup code sets the footer with setLoadMoreView(YjjLoadMoreView()). The shared helpers are moving to a Kotlin-style interface: SRIUtils.map probably no longer accepts addCarForm and itemType and instead takes one live flag, ValviLixUtils sets the card background through a property, and the corner helpers probably want a non-null adapter. So this fragment needs to pass the goods with the live flag set, cast to the non-null adapter type as the addData branch already does, and assign loadMoreModule.loadMoreView.

I prefer the single live flag to recreating the old add-to-cart and item-type arguments here. That keeps the live card choice inside the mapper, so the live intention screen and this one can't drift apart. A non-null cast throws if the adapter is ever something else. The fragment assigns the adapter itself, so this is probably fine, but it is worth checking. A test should cover: live card layout for mapped goods, corners on only the first and last card after page 1 and after an appended page, and the custom load-more footer.